Listeners that switch back from a native form to the game canvas name the same shared objects differently: one says gameCanvas, others mainCanvas, canvas or App/Game. The dialog class and the owner's stored input fields have names that do not match the rest of the project either. Everything should use one consistent set of names, so the code reads the same everywhere and behaviour stays exactly as it is.

In RechargeFormListener, the confirm path trims the serial and password text into this.owner.cardSerial and this.owner.cardPassword. It then makes GameContext.gameCanvas current and opens a MessageDialog.show confirmation with the "充值" and "取消" buttons. The cancel path removes both commands, sets full-screen mode on the cast canvas and makes it current again. None of this logic needs to change. The problem is naming. This listener calls the shared canvas gameCanvas, while its siblings use GameContext.mainCanvas, App.canvas or Game.canvas. I want one field, GameContext.screen, and the dialog and owner fields moved to the project-wide names: MessageBox, firstToken and secondToken. I won't add aliases that forward to the old names, because that would only keep two vocabularies alive.

The rename has to land together in GameContext, the dialog class, the owner class that holds these fields, and every listener that touches them. Otherwise the build breaks. Order matters here: setCurrent on the screen must still run before the dialog is shown, since the dialog draws on it. A test should pin down that confirm stores the trimmed values in the renamed fields, returns to the screen and then raises the dialog with unchanged arguments. It should also check that cancel restores full-screen mode on the same screen object.